The franchisee menu screen for company meal tickets lets an employee add dishes with plus and minus and shows the running totals. Its payment button does nothing, though. The employee can build an order but has no way to pay for it, so the meal ticket flow stops halfway. Pressing payment should ask for the wallet PIN and then pay the order total in TTCOIN to the franchisee's coin address. The result should read as a meal ticket ("식권") purchase showing the number of tickets. Without this the feature cannot be used for real orders.

Right now `onViewCreated` sets the store name and the recycler layout, then calls `getMenu()`. Nothing is wired to `payment_btn`. The `quantities` map holds each dish's count. The hosting `MealMenuListActivity` keeps the totals (`sumCoin`, `sumPrice`, `mCount`) that `setPrice` reflects back here. The menu rows carry the franchisee's `addr`. Everything needed for a payment is already in the fragment or its host. Only the trigger is missing.

I don't want to build a separate payment screen. I'll reuse the wallet's PIN pad, `WalletSecurityPasswordFragment.newInstance`, with `FROM_MEAL_SOLUTION` as the origin, "식권" as the product, and a TTCOIN data model. The wallet then does the transfer and shows its receipt, and the PIN handling isn't duplicated. I'll add the pad over the menu in `wallet_container` with `addToBackStack` so back returns to the order. I use `commitAllowingStateLoss` because the click can land while state is saving.

The order id will be "fm_seq:quantity" for each dish with a count above zero, joined by commas. That lets the franchisee side reconstruct the order. If the cast to the host fails I simply return. If the menu is empty the address falls back to an empty string, so the wallet side probably needs a look at how it rejects that. `sumPrice` is truncated with `toInt()`.

The test should build the order up to two tickets, press payment, and enter six PIN digits. It should then check that the receipt reads "식권 2장" and that the payer's TTCOIN balance drops by the coin total plus the fee. For that, the test's store address must be a real wallet address.